The generated view model factories, such as the one for ChangePhraseViewModel, depend on an interface imported as Ya.f. That name is unclear and tells a reader nothing. It also keeps these factories apart from the standard dependency-injection contract the rest of the graph should speak. I want ChangePhraseViewModel's factory, and its siblings for History, EntityHistory and LocalizedWebPage, to implement and accept Dagger's own Factory type. Construction behaviour should stay exactly as it is. Then the wiring reads plainly, works with ordinary Dagger tooling, and no longer relies on a one-letter type whose meaning has to be guessed.

Today ChangePhraseViewModel_Factory implements f<ChangePhraseViewModel>, with f imported from Ya. It holds eight fields, each typed f of some dependency: the phrase variant args, ResourceProvider, LocalizationResolver, AuthorizationInteractor, SliderPanelConfigInteractor, PhrasesAllLoadingState2, PhraseInteractor and PremiumState. The private constructor and the static create take the same eight f handles in the same order and simply store them. The class comment says get() builds a fresh ChangePhraseViewModel every time and reads all eight sources again, with nothing cached. The create comment says a faulty source only fails later, at get().

The problem is the type itself. f is a one-letter name from a package called Ya, and its meaning is unclear from the code. It is probably meant to be the same "give me an instance" contract that Dagger defines as dagger.internal.Factory. Because the factories are written against f, anything that expects a Dagger Factory or Provider cannot take them directly. Anyone reading the class has to go and find out what f is. Switching to dagger.internal.Factory states the intent outright.

I could define a local alias, or keep f and add an adapter that wraps it as a Factory. Either way the odd type would stay in the signatures, and every site would gain an extra layer. The cleaner route is to change the import and use Factory everywhere f appears. That covers the implements clause, all eight field types, and both parameter lists of the constructor and create. The method bodies need no edits: the constructor still assigns each handle to its field, and create still forwards all eight to the constructor in the same order. I assume get() keeps calling get() on each handle, and that both interfaces expose get(), but I need to confirm f's method really matches before relying on that.

The same substitution has to happen in the sibling factories. HistoryViewModel_Factory holds a large set of handles. EntityHistoryViewModel_Factory is documented as taking 21. LocalizedWebPageViewModel_Factory holds eight. Two of those, EntityHistory and LocalizedWebPage, currently implement raw f with no type argument, so they will implement raw Factory. That is a separate wart which I will note rather than fix here. Prose comments that say "an f" should read Factory so they stay accurate. Other factories not yet converted, and every call site that passes Ya.f instances into create, still need a look. If any module builds these handles itself, it must now hand over Dagger Factory objects or the code will not compile.

There are edge cases to check. Dagger's Factory probably extends the javax.inject Provider, so the factory becomes usable wherever a Provider is expected, which is a widening. It should not change behaviour, because get() semantics are unchanged. The order of the eight parameters must stay exactly as it is, since several share supertypes with similar names. This matters most for EntityHistoryViewModel_Factory, where phrasesInteractorProvider and phraseInteractorProvider differ by one letter. If f carried any extra default methods that callers used, those callers would break, and that also needs checking.

A test should build ChangePhraseViewModel_Factory through create with eight stub Factory instances that count their calls. It should assert that create triggers none of them. Then each get() should call every stub exactly once and return a new, distinct ChangePhraseViewModel. A stub that throws should make get() fail, not create. Compilation of the sibling factories against Factory is itself part of the check.